The shared paging base for list screens accepts a fetch result of any shape, and each view model declares it differently: `Any`, `Any?`, a bare `BaseResponse`, raw or `*`-typed `UseCaseResult`. The compiler cannot tell whether what a screen fetches matches what its result handler expects. Each list screen should state one concrete response type, checked end to end. The location and search-history loaders in the search screens should read as actions rather than getters.

Today `FindCVViewModel` extends an unparameterised `BaseListViewModel`, and its `fetchListRequest` returns a raw, nullable `UseCaseResult`. Subclasses type that override in different ways: `AICandidateViewModel` returns `Any`, `EmployerViewedViewModel` returns `Any?`, and `NotificationViewModel` returns a bare `BaseResponse`. So the base class can only hand `onResult` an untyped `BaseResponse`, and subclasses cast `data.data` back to their lists. I will make the base generic over the response type and have each subclass name its own. For this class that is `BaseListViewModel<BaseResponse<List<Candidate>>>`, with `fetchListRequest` returning `UseCaseResult<BaseResponse<List<Candidate>>>?`, which keeps its nullability.

The "filterData" cast still throws if `initParams` has not run, and that stays as it is. Other subclasses follow the same pattern. `SearchViewModel` probably has to use `BaseResponse<*>`, because its location and keyword branches may return different payloads. I am also renaming `getUserLocation` and `getSearchHistory` to `loadUserLocation` and `loadSearchHistory`, since they fill LiveData and return nothing. Their fragment callers need updating too. The real check is that everything compiles. A test should confirm that a successful fetch reaches `onResult` typed without a cast.